The save-box product list is still typed on the older `CatchProductStatusListBean` from the main module. Other screens, such as the caught-product status list, already work with the shared `app.bean.CatchProductStatus` type. As a result, the save box and the delivery-request flow cannot pass the same product objects along without converting them.

Its product images also load through a chain of cryptically named calls that is hard to read or maintain.

The save-box adapter should use the shared product status type and load images through Glide's standard API. Selection behaviour and row binding should stay exactly as they are.

`SaveBoxAdapter` is a `BaseQuickAdapter` over `CatchProductStatusListBean`. It keeps a per-item selected flag. `selectAll` and `selectNone` set that flag on every non-null item, and both return false early when the data is empty. `updateAllSelectOrCancel` compares the size of `getSelectedList()` with the data size. If they match it calls `onAllSelected`, otherwise it reports the selected count. `convert` fills the name, score and date views, sets the select icon in both states, and loads the product picture through `b.c.a.d_2.f(context).a(url).a(imgProduct)`. It is unclear what that chain is by name, but it behaves like a "with context, load url, into view" image request.

The adapter is the odd one out. `ProductCatchedStatusListAdapter` is already bound to `CatchProductStatus`, and the delivery-request screen is moving to the `app.bean` types. While the save box keeps the old bean, `getSelectedList()` hands back objects that the delivery side would have to convert. The type parameter needs to become `CatchProductStatus` everywhere it appears: the class declaration, `convert`, the loop locals in `selectAll` and `selectNone`, and the return type and local list in `getSelectedList`.

For images, I am replacing the unclear chain with `com.bumptech.glide.Glide.with(helper.itemView.getContext()).load(item.getProductPicUrl()).into(imgProduct)`. This has the same shape and arguments as the current call, and it matches what the other adapters in this set are switching to. I considered pulling the load into a shared helper, but the other adapters write it inline. A fully qualified inline call keeps this file consistent with `RequestDeliverProductAdapter` and avoids adding a Glide import, so that is what I am using. The `@NotNull` annotations here already come from `org.jetbrains.annotations`, so they stay as they are.

The new type has to expose the same accessors the adapter relies on: `getIsSelected`, `setIsSelected`, `getProductPicUrl`, `getFetchDateTime` and the name and score getters. I still need to check this on `CatchProductStatus` itself. If any accessor is named differently, `convert` or the selection loops will not compile.

Edge cases stay as they are. The empty-list early return in `selectAll` and `selectNone` is kept. Null items are still skipped. `getSelectedList` still builds a fresh list in adapter order that shares the item objects. A non-empty list with nothing selected still reports zero.

Callers have to move with the adapter. `ProductSaveBoxActivity` holds a `CommonListAdapterTool` typed on the old bean and reads `adapter.getSelectedList()` into an `ArrayList` of it, so both need the new type. `RequestDeliverProductAdapter` and the delivery-request activity receive those selected items and have to be on the same type too. Anything else that imports `CatchProductStatusListBean` from `doll.com.cn.main.bean` probably needs a search and update.

A test should pin down a few things:
- `selectAll` on a populated list marks every item and fires `onAllSelected`.
- `selectNone` reports zero selected.
- Both methods return false on an empty list without notifying the listener.
- `getSelectedList` returns `CatchProductStatus` instances in adapter order.